Every region cache, ISStdCache for Iceland among them, looks up its own standardizer from StandardizerFactory inside its constructor. So the factory has to be fully initialized before any cache is built by reflection. Each region should instead pass only its country and language to the base cache.

Today ISStdCache calls StandardizerFactory.getInstance().getStandardizer with ICELAND and Iceland's first listed language, then passes the result to the RegionStdCache constructor. The same pattern repeats in every country cache (Andorra, Italy, Israel, Oman, Venezuela and others). The Andorra, Albania and UAE comments say the factory must be initialized first, because these classes are built by reflection. That ties cache construction to factory start-up order and copies the lookup into every subclass. I plan to move the lookup behind RegionStdCache, so subclasses call super with the country and language, and the now-unused StandardizerFactory import goes away.

RegionStdCache probably needs a constructor taking ACCountry and ACLanguage. It could resolve the standardizer itself, maybe lazily; I still need to decide and check that. The other subclasses change the same way, keeping casts like (ACLanguage) in Oman and Peru. An empty language list still fails at get(0), as now. A test should build ISStdCache and confirm it holds the Iceland standardizer for the first language.